The onboarding legal text and its link handling depend on classes with unclear names, such as `y` and `a_2`, which makes them hard to read and maintain. They should use the standard AndroidX text view, colour and dialog APIs. Also, when no browser is available, the Terms fallback message wrongly shows the privacy short URL.

`OnboardingLegalTextView` currently extends `y` and colours annotated spans with `a_2.a(context, R.color.cr_orange)`. From how they are called, these probably behave like an AppCompat text view and a colour lookup, but the names say nothing. I want the view to extend `AppCompatTextView` directly and resolve the colour with `ContextCompat.getColor`. The constructor signature and the span offsets from `getSpanStart`/`getSpanEnd` stay as they are, so behaviour should be unchanged.

`SettingsPresenter` needs the same treatment. The `a_2`/`c_2` calls become `ContextCompat.startActivity` and an `AlertDialog.Builder` using `setMessage`, `setPositiveButton` and `show`. While there, I also fix `termsShortUrl`, which reads `short_url_privacy` instead of `short_url_terms`. Other users of these helpers still need a look. A test should check that the annotated span gets the orange colour and that, with no browser, tapping Terms shows the terms short URL.